The player method called at the start of the two intro sequences is named setPaused, but the state it sets probably isn't a pause. The name misleads anyone reading the stage setup. The call should carry a name that says what it actually does.

In the first intro setup StageManager places and resets the player and clears the scene status, in the second it builds a TrunkObstacle scene layer, and in both it then calls player.setPaused(true) before lockInput(true), setFlagBits(4130) and setTouchMode((byte)3). The name suggests the player is frozen. My reading of the player side is that the flag it sets is really the hurt state, which probably drives a knocked-back or staggered pose during the scripted entrance. The input lock and touch mode already handle keeping the player still, so "paused" describes the wrong thing.

I'm renaming the method on the player to setHurt rather than adding a second alias, because keeping both names would leave the confusion in place. That means every caller across the project has to move to the new name, not just these two in StageManager. Behavior should stay identical. A check should confirm that both intro sequences still begin with the player in the same state and with input locked.